Tapping a 买家量变 (buyer-volume, modify 24) push message should always open page 1600 for the message's stock. That works while a normal layout page is showing. It does not work while the stock search page is showing, which you reach from the stock page's title-bar search button: no stock page opens. The search page is its own activity, and so are the watch-list edit and K-line setting detail pages. The message should open the stock page from those screens as it does from any other, and the service job test should check this.

In tztMsgActivity, a 1600 message builds a STOCKCODE parameter and pops the trend activity. On the UI thread it then casts canvasinterface to LayoutBase and asks the holder's ajax web client to run ActionPageType for 1600. That only fits pages that are layouts hosted in an activity. On tztActivityNewBase screens the page is the activity itself, so the cast probably has nothing valid to work on. The Runnable then fails on the UI thread and nothing opens. The code comment says failures in either branch are only logged, and that matches the silent result. The fix belongs in tztMsgActivity: when the top screen is a tztActivityNewBase, open the stock page through its own ChangePage. The stock page then reads the code the message already stored in FormBase. I also want the comment to say that only failures before the UI thread runs are logged.

The test needs to cover this case. Today the 买家量变 step in ServiceJobsTest gets its message in an awkward way. It reaches into the server with ReflectionHelpers.getField for m_pData. It then overwrites the first service_pushdetail line under the data's lock and reuses the 到价提醒 tap intent, pTap. That depends on the server's private field name and quietly changes the fixture mid-test. A second tap from another screen would make it harder to follow. I would rather have the test server push a real 买家量变 message alongside 到价提醒, and have the test use that notification's own content intent. That fixture still needs a look to make sure it carries the 600000 / 浦发银行 line with modify 24. Once it does, the TztServerData import and the getField import go away.

Finding a notification by its title is now needed twice, so I'm pulling the waitForValue loop over the manager's notifications into a small private helper that takes the title. The 到价提醒 lookup then reads the same as the new one. For the new notification, shadowOf on its contentIntent gives the saved Intent. I feed that to Robolectric.buildActivity for tztMsgActivity the same way pTap was used.

The test keeps its first check: tapping the message while the web page shows starts tztHqTrendActivity, and FormBase.m_StockName becomes 浦发银行. I now keep that started intent and open it as a real stock activity. There I find the title-bar search button. That is an ImageView that is shown and whose drawable was created from the tzt_titlesearch resource id, looked up with Pub.getDrawabelID. Matching on the drawable's resource id is sturdier than position or text, because the button has no label. The isShown filter avoids hidden copies in the layout.

Clicking the button should start tztSearchStockActivity, which I open. With the search page in front, I build tztMsgActivity from the same 买家量变 intent again. The assertion is that the search activity, not the earlier page, starts tztHqTrendActivity. That pins the new branch: the tztActivityNewBase path opens 1600 from a screen that is its own activity.

Edge cases are mostly timing. The page opens on the UI thread after popTrendActivity, so every step waits through waitForValue rather than asserting at once. The search button also waits, because the stock page may build its title bar late. Reusing the intent twice should be fine, since the message only sets FormBase state and asks the top screen to change page. The watch-list edit and K-line setting detail screens take the same branch. The search page test covers that branch, so I won't add separate tests for them here.